Resource loading in GameUtil can return a truncated buffer. It sizes the buffer from available() and issues a single read(). Streams that report fewer bytes, or that deliver data in pieces, leave images or data incomplete or corrupt. Every resource should load fully, whatever the stream reports.

Right now the loader opens a DataInputStream on the class resource, allocates a byte array of input.available() bytes, and calls read once. It ignores how many bytes read actually returns. available() is only an estimate of what can be read without blocking, and on some platforms it is 0 or partial for resource streams. A single read can also return fewer bytes than asked. Either way the buffer comes out short or padded with zeros. For image files that buffer is then reversed before decoding, so the data ends up at the wrong offset in a short or zero-padded buffer, and decoding fails.

I could keep the available() sizing and use readFully. That still trusts available() for the length, so it cannot grow past a wrong estimate. Instead I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. The length then comes from the actual end of the stream.

An empty resource should yield an empty array. The reversal and decoding that follow use the buffer as before. A test should serve a stream whose available() understates the size and whose reads return small pieces, and check that the full contents come back and a reversed image decodes.